The shift screen and its list adapter are hard to read because many names say the wrong thing. The dialog that adds a shift is called update_dialog. The cancel and submit buttons are called no_btn and yes, or update_clm_btn and cancel_submit_btn, which is close to backwards. The adapter's status field is sat_id. The time picker's parameter is string or status, when it actually says which icon was clicked. A list adapter is named classAdapter. Rename these so each name matches its role, with no change in behaviour, so the shift code is easier to maintain.

In the Shift activity, addShift builds the "Add New Shift" popup from add_shift_popup, but it keeps that popup in a field called update_dialog. The adapter has its own update_dialog for editing an existing shift, so the same name stands for two different things. Inside addShift the cancel button is no_btn and the depart_submit button is yes. The list-loading code creates a ShiftAdapter and stores it in a local named classAdapter, which looks copied from other code. TimePickers takes a parameter called string and compares it against "timeinClick" and "timeoutClick". The JSON request keeps its endpoint in a local named urls, even though it holds a single address. None of this is wrong at runtime. Every name is just misleading.

The adapter is worse. The cancel_btn view is held in update_clm_btn, and the depart_submit view is held in cancel_submit_btn. Someone reading the click listeners could easily think the submit path dismisses the dialog. The radio group writes "1" or "0" into sat_id, which is really a status. Its TimePickers parameter is named status, which clashes with that meaning.

I want pure renames and no change in behaviour. In the activity, the field becomes add_dialog, the buttons become cancel_btn and submit_btn, the adapter local becomes shiftAdapter, the picker parameter becomes clickedIcon, and the request local becomes url. The adapter's dialog really is an update dialog, so it keeps update_dialog. Its buttons become cancel_btn and submit_btn, sat_id becomes status_id, and its picker parameter also becomes clickedIcon, so both classes read the same way.

I could also factor the duplicated dialog setup and the duplicated TimePickers into a shared helper. The two copies are plainly near-identical. That would be a behavioural refactor with more risk, though, and the naming problem stands on its own. While I'm in these lines I'll drop the redundant casts on findViewById. The generic return type makes them unnecessary, and removing them just reduces noise. I'll leave the other casts in the adapter, such as those on timein, timeout and the radio buttons, because that isn't the point of this task.

The main risk is a missed reference. sat_id is probably read wherever the adapter builds its update request, so every use has to move to status_id, or the build breaks. Likewise, every use of update_dialog inside the activity's listeners must become add_dialog: close, cancel, the final show, and any dismiss in the submit path that I haven't reviewed closely yet. Anything outside these classes that reads the package-private Shift field by name would also break, so I'll search the project for it. Behaviour stays the same: the button ids, the "timeinClick" and "timeoutClick" strings, and the URL string are untouched. The adapter's update_dialog keeps its name.

For tests, compiling is the main guard, since a stale name fails to build. Beyond that I'd check manually, or with a UI test, that on the add popup cancel and the close icon dismiss it, the time icons fill the time-in and time-out fields, and submit still posts to the add-shift endpoint. In the adapter's edit popup, the radio buttons should still send 1 or 0 as the status, and cancel and submit should keep their current actions.